The entity example tests, such as MovimentoPneuTest, BemTest, EvtDestConsumoPessoalTest and RelacionamentoPessoaTest, cast every result of getDefaultTest to the entity type by hand, for example (Empresa) getDefaultTest(EmpresaTest.class). This is noisy. Each file needs an import for every entity it casts to, and a wrong cast only shows up at runtime instead of at compile time. Calling getDefaultTest with a test class should give back that test's entity type directly. The compiler should catch mismatches, and the casts and the imports that only serve them should go away.

Right now getDefaultTest in DefaultEntitiesTest probably returns a general type, likely Object or the raw base type, so nothing ties its result to the entity that the passed test class builds. That is why MovimentoPneuTest's getDefault casts to Empresa, ItemNotaTerceiros and LancamentoCtbGerencial before calling setEmpresa, setItemNotaTerceiros and setLancamentoRecapagem. It is also why the file imports those three classes even though it never names them anywhere else. The same pattern repeats across the sibling tests.

The type information already exists, because each test class declares itself as DefaultEntitiesTest<SomeEntity>. I plan to make getDefaultTest generic over that parameter, so that it takes a Class of some DefaultEntitiesTest<T> and returns T, and to leave the internals alone. I could add a second typed helper and keep the old one, but that would leave two ways to do the same thing. Since the casts become redundant, updating every call site at once is cleaner. Then I drop the casts and remove each import that was only there for a cast. In MovimentoPneuTest, Fornecedor, Pneu, PosicaoTipoVeiculo and the other imports stay, because they are still used in new expressions or the extends clause. Inside the helper there will probably be an unchecked cast from the cached or instantiated value, which is acceptable in one place.

Every test under examples/vo that calls getDefaultTest has to be swept, including ones not yet touched, or stale casts and unused imports will linger. A few spots are worth checking. Any call site where the setter's parameter type is a supertype or differs from the test's entity type would now fail or change inference. Test classes declared with a raw DefaultEntitiesTest would also be affected. The compiler pins most of this down. Beyond that, the existing default-entity tests should still build and pass with the same objects, because the behaviour is unchanged and only the typing differs.